The add-physical-card-data destination is out of step with the shared pieces it calls. The screen composable, the scanner bottom sheet, the view model's UI-state handler and the birth-date state it reads now use different parameter and accessor names, so this destination no longer lines up with them. It should be brought in line without any change in behaviour. A scanner error must still reopen the scanner on the main button and on dismiss. An already-registered card must still offer credential retrieval. The birth date must still reach registration as the same timestamp.

Today the destination wires three shared APIs with names those APIs no longer use. The `manageUiState` call passes `onError`, `onRetry` and `onBack`. `AddPhysicalCardDataScreen` receives `uiState`, `onInfoPrivacyClick`, `cardNumberState`, `onCardChanged`, `firstNameState`, `lastNameState`, `birthDateState`, `onNextClick` and `onManageClicked`. `BravetroScannerBottomSheet` gets `onCode`, `onAddManually` and `onClose`. Both registration calls read the birth date through `viewModel.birthDateState?.value`. The callees have been reworked in the same sweep: Splash also moves to `onOkPressed`/`onNavigate`, and social-unpair to `onOkPressed`/`onDismiss`. So this file needs the same treatment, or it falls out of step with them.

The main risk is mapping the handlers to the wrong slots, because each one carries behaviour keyed on request codes. The old `onError` handles the dialog's primary acknowledgement. For `ScannerError` it reopens the scanner, as the comment about scanning again describes, so it becomes `onOkPressed`. The old `onRetry` sends `CardAlreadyRegistered` to `onRetrieveCredentialsClickInDialogJob()`, which is the secondary action, so it becomes `onNavigate`. The old `onBack` expands `scannerSheetState` for a scanner error, so it becomes `onDismiss`. Each lambda body and its `true` return stay as they are. If two of these were swapped, it would still compile, since the signatures match. The user would then see the scanner reopen on the wrong button, or lose the retrieve-credentials path. That is why I keep every body verbatim and move only the label.

The screen arguments map one to one. The renames mostly swap "State" for "Text" on the text fields, and `birthDateState` becomes `birthDateTimestamp`. `onInfoPrivacyClick` becomes `onCardNumberInfoClick`, and that name describes what `infoCardSheetState::expand` actually does. `onNextClick` and `onManageClicked` become `onContinueClick` and `onVerifyClick`. They must keep calling `onSubmitClickJob()` and `onVerifyClickJob()` respectively, not the other way round. The interaction sources and `onFirstNameChanged`/`onLastNameChanged`/`onBirthDateChanged` keep their names. On the scanner sheet, `onScanResultReceived` still calls `manageScanResultJob(code)` and collapses. `onBottomButtonClicked` still tracks the manual-entry action. `onDismiss` still tracks closing the scanner. Both of those also re-track the bimodal registration page.

For the birth date, I switch both registration call sites from `.value` to `asUnixEpochMillis`. I still need to check that this accessor yields the same unit and nullability the registration jobs expect. If `.value` was already epoch milliseconds, nothing changes at runtime. If it was something else, such as a date type converted later, the jobs' parameter type has to match. I keep the null-safe `?.` because the state is nullable when no date has been picked.

I won't write adapter overloads that keep the old callback names alive. The other destinations are moving to the new names directly, and duplicate entry points would make it unclear which handler a dialog code reaches. The view model itself also changes nearby. `privacyRepository` loses `private`. The focus flows use an extension-style `focusInteractionFlow()`. `MutableFieldInteractionFlow` now takes `focusFlow` and a `BlankStringFlow`-based emptiness flow. I should confirm that `birthDateState` exposes `asUnixEpochMillis` and that the register jobs' signatures agree.

A test should pin the behaviour rather than the names. Confirming on a `ScannerError` dialog expands the scanner sheet, and so does dismissing it. The secondary action on `CardAlreadyRegistered` triggers credential retrieval. The continue button submits and the verify button verifies. A scan result reaches `manageScanResultJob` and collapses the sheet. Manual entry and close each collapse the sheet and fire their tracking events. A chosen birth date arrives at registration as the expected millisecond timestamp, or as null when it is unset.